In ReleaseDetailTask, the local that holds the struck-through original price is named mSpannaleString. The name is misspelled and uses the member-field "m" prefix on a local variable, which misleads readers. Give it a clear, correctly spelled local name, with no change in behaviour.

When the release has a non-empty pay price, the code builds a string of "￥" plus the price and wraps it in a SpannableString. It puts a StrikethroughSpan over the whole length, currency sign included, and sets that as the text of detail.originalPriceView. The variable's name, mSpannaleString, is the only problem. The "m" prefix suggests a member field, and "Spannale" is a typo. This is part of a wider naming cleanup that also renames unclear locals and fields in PersonBiddingDetail and ReleaseActivity.

I'll rename it spannableString. Its scope is this one block, so there are three uses to change: the declaration, the setSpan call and the setText call. I'll leave the span bounds, the flag and the comment explaining the 0-to-length range as they are. Nothing outside the block refers to the name, so a build is enough to check it. The displayed price should look the same.